The Robolectric UI tests use several separate screen-reading helpers, one of them kept in the history test package, and other test packages have to reach into it. I want a single shared probe that every test can use. The slot test should also find text that appears only as content descriptions, such as poster labels.

Right now SlotContentTest imports ScreenProbe from app.history. Other tests build their own helpers: ComposeProbe in the nav tests and ScreenTexts in the home and category tests. They all do the same job of reading screen text, waiting for something to appear and clicking it. I am moving ScreenProbe into the root test package, com.dalvavio.dubokutv, next to TestSite. The nav, home and category tests then build one from the activity's decorView and give every await a label, such as "the page" or "the record", so a timeout says what it was waiting for. The nav tests build their activity with Robolectric.buildActivity and pass stepMs = 100.

In the slot test, "Poster for First Title" is probably a content description on an image and not visible text. So the assertion set must join ScreenProbe.texts() with ScreenProbe.descriptions(). The await on "Clear history" still uses texts alone. The test should still assert "In favorites", "✔ Latest episode only" and the poster label. The remaining importers and the old helper classes still need a look.